DelayedTask and the batching dispatcher that builds on it take their UI-thread handler as `cb.UiHandler`, an unclearly named type in an unrelated package. RouteBuilder already uses a UiHandler type. The timer classes should depend on one clearly named, shared UI-handler abstraction, so the route code agrees on a single handler type.

Right now DelayedTask stores a `cb.UiHandler` in its `handler` field and takes one in its constructor. BatchingDispatcher's inner DelayedBatch and its own constructor pass that same type through. RouteBuilder imports `app.ui.UiHandler`, so the route code uses two differently named handler types, and `cb` tells a reader nothing. I'll introduce a small `ui.UiHandler` interface that declares only the two calls a delayed resend timer needs, `postDelayed` and `removeCallbacks`. MainThreadHandler will implement it by extending an Android Handler on the main looper. That lets the timers be tested with a fake handler and avoids depending on a concrete Handler class.

The fields, the constructor and the resend behaviour of DelayedTask stay the same; only the type changes and an import is added. BatchingDispatcher's DelayedBatch and its constructor follow, and RouteBuilder moves to the same import. Every caller that builds these objects probably needs to pass a MainThreadHandler now, and that still needs a look. A test should pin down that a DelayedTask built with a fake UiHandler keeps exactly that instance as its `handler`.